EventBus subscribers across the app compare event codes against bare numbers such as 1008 for a chosen city and 1016 for a chosen mileage. Nothing links a subscriber to the code it expects, so a typo or mismatch goes unnoticed. Each event code should be named in one shared place and referred to by that name everywhere.

In UseCostConfigDialog, onGetMessage checks getEventCode() against 1008 and then casts the payload to CityBean for tvArea. It checks 1016 and casts the payload to String for the mileage. CarUseCostConfigActivity, MineFragment, CarSeriesAgentFragment and others repeat the same literals. Other numbers, such as 1007 for a car model, 1024 and 1025 for follow changes, and 1034 for an answer success, are scattered the same way. Because the cast depends on the code, a wrong literal either drops the event or throws ClassCastException. I want one holder of named constants in the bean package and every comparison pointed at it. An enum would force EventObj and every poster to change, so it is too big for this pass.

Each constant has to keep the exact numeric value it replaces, or existing posters stop matching. That means the posting sites probably need the same treatment, and I'll check them. Comments that still cite the raw numbers can stay as they are. Behaviour should not change. A test like CitySelectActivityTest should pin that a city event posted from the selector still reaches a subscriber checking the named code.